The player action runner does not line up with the types that the channel player screen helpers use now. Its actions array and the session it passes into the mark-selection path are typed differently from what `ChannelPlayerScreens.applyMarkSelection` and the seek helpers in the same flow work with. Sibling click handlers such as `InstallAction` already pass `LicenseModeBase[]`. The runner should carry and pass through the same types as the rest of the player screen, so it builds and can be wired up alongside those handlers. Mark selection should run without a cast failure when the variant-2 path fires.

`PlayerActionRunner` stores an array of actions as `PlaybackAction[]` and accepts that type in both constructors. The default branch of `b()`, which is the variant-2 path, casts `this.target` to `PlayerSession` and passes it, along with `this.actions`, into `ChannelPlayerScreens.applyMarkSelection`. The neighbouring `InstallAction` already hands `LicenseModeBase[]` to `ChannelPlayerScreens.handleSeek`, and the helpers in that file are being retyped. That leaves the runner disagreeing with the helper it calls: it has the wrong array element type and probably the wrong session type. `applyMarkSelection` most likely wants a `Transfer` now, though I still need to confirm its exact signature.

I'll retype rather than convert at the call site. Mapping a `PlaybackAction[]` into another array type would create a new array on every call, and changes the helper makes to the array would not reach the stored one. The simplest fix is to change the field, both constructor parameters, the variant-2 session parameter and the cast in `b()` together. The constructor's comment already warns that the variant-2 constructor and the default branch of `b()` must change together, because that constructor reuses the generic `target` field to hold the session. If I change only the cast, any non-null value that is not a `Transfer` throws `ClassCastException` at run time. If I change only the constructor, the cast fails instead.

The first constructor, the one with an explicit `variant`, also takes the actions array. It has to move to `LicenseModeBase[]`, or the field assignment won't compile. I still need to check every caller of both constructors. Whoever builds the runner has to supply a `LicenseModeBase[]` and, for variant 2, a `Transfer`. Anything still holding `PlaybackAction[]` or `PlayerSession` needs a look. The other branches of `b()` that read `actions` should be checked for element-type assumptions too.

A test should build a runner through the variant-2 constructor with a `Transfer` and a `LicenseModeBase[]`, then invoke `b()`. It should check that no cast fails and that the same array instance and session reach `applyMarkSelection`. A second case should cover the general constructor and confirm that the field holds the passed array unchanged.